The plugins' SDKs currently start as soon as the app launches, before the user has settled the agreement on the splash screen. They should start only after that agreement is settled. The Robolectric tests that depend on started plugins, such as the route protocol, ads, share, pay and debug pages, must keep working.

Right now the plugins registered through AppModuleManager have their SDKs started as part of app start. That happens before SplashAct has any say, so third-party SDKs come up before the user has agreed. I am moving that start behind the agreement, so that SplashAct triggers it once consent is settled. Under Robolectric, though, no SplashAct runs. Every test that relies on a started plugin would then find it registered but idle. PlatformSystemTest's openProtocol routes, the ad networks, Umeng share, the account debug page and the pay method all depend on this.

I could have the test application start the SDKs on its own, but that would hide the very gating I am adding. Instead, each affected test class gets a setup step that calls AppModuleManager.get().initSDK() and says why: SplashAct has let the plugins start. Many classes need this, not only PlatformSystemTest. I still need to check that the start is idempotent, because a repeated call in one process must not register debug pages twice. A separate test should pin down that nothing starts before the agreement.